The leave-request item click handler in AllLeaveRequestsFragment branches on raw numbers 10, 11 and 12, which a comment maps to open-info, approve and reject. Those magic numbers can quietly drift from whatever the item views send. The handler should match on the named action codes, so open, approve and reject stay tied to their meaning.

Today clickItem takes a LeaveItemPojo and an int code and uses a when on literal values. A code of 10 opens the request details, 11 calls approveRejectConfirmDialog with true, and 12 calls it with false. Any other value does nothing. The only link between those numbers and their meaning is a comment naming ACTION_OPEN_INFO, ACTION_APPROVE and ACTION_REJECT. If the sender's codes ever change, this handler goes out of step without any error. Matching on those named constants keeps both sides in sync through one definition, and it makes the comment redundant except for the note that other codes are ignored.

No other file changes, so the constants must already exist and be reachable here. I still need to check that they are compile-time constants that Kotlin accepts as when branches, and that their values are 10, 11 and 12. If the values differ, behaviour changes, so a test should pin down that each constant triggers the right action and that an unknown code does nothing.